Two test suites each carry their own private fake of the device's media store, and the two copies have drifted apart. The download test's copy keeps raw content values and returns nothing from queries. The tools test's copy keeps name and MIME type per row, answers queries with an empty cursor and serves bytes through file opening. Any fix to how saving is faked now has to be made twice and can quietly diverge. The tests should share one fake media store that records each saved item's name, type and bytes and behaves the same for both suites.

Today DownloadTest nests a MediaStore ContentProvider that appends Pair(ContentValues, File) to `saved`, writes into a temp directory, hands out ids starting at 0 and returns null from `query`. ToolsTest nests a different MediaStore with a `Row(name, mime, file)` list, ids starting at 1, a MatrixCursor from `query`, and an `openFile` override that maps the id back to a row's file through ParcelFileDescriptor. Both model the same thing: the "media" authority the app writes saved files to. Keeping two copies means one suite can pass against behaviour the other fake would reject, for example a null cursor versus an empty one.

I am pulling the ToolsTest shape into one top-level MediaStore in com.kc.download, because its typed rows read better than digging "mime_type" out of ContentValues. For bytes I am taking DownloadTest's approach of registering an output stream supplier on the shadow resolver at insert time instead of `openFile`. That works under Robolectric's resolver without going through file descriptors, and each row gets its own `File.createTempFile`, so no per-store directory is needed. Ids start at 1 for both now. The DownloadTest code does not appear to rely on the returned id, so that is probably harmless. Whether ToolsTest ever reads rows back through the resolver, which `openFile` used to allow, still needs a look.

In DownloadTest, `saved(n)` now waits on `store.rows.size == n` and probes `store.rows[n - 1].file` with ffprobe. The MIME check becomes `store.rows[0].mime`. ToolsTest drops its nested class and imports the shared one. Its now-unused imports for ContentProvider, ContentUris, ContentValues, MatrixCursor, ParcelFileDescriptor and MediaColumns go away, and DownloadTest's similar imports probably need trimming too. The existing assertions should keep pinning behaviour: the save count and success dialog, ffprobe reporting video, audio and duration, and "video/mp4" as the recorded type.